In the class integral explanation screen, the listener and callback class names don't say what they belong to. TaskButtonClickListener and ClazzInterfaceCallback are generic and echo names used on other screens. The names should tie these helpers to this screen, so that the task-row tap handler and the integral-explain reply handler are easy to find and can't be confused with look-alikes. Behaviour should not change.

Each task row's button gets a TaskButtonClickListener built from the activity, the data and the task index. requestClazzInterface sends the current user's jPlatformId as "userId", using RequestType.Get_Clazz_Interface with a ClazzInterfaceCallback. Neither name tells a reader which screen owns it. Other screens are getting the same treatment, for example ClassTaskWebActivity's back listener and clients and GroupDetailActivity's listener and callback. So I'm renaming here rather than merging helpers, which would change ownership and risk changing behaviour. The listener becomes TaskItemClickListener and the callback becomes IntegralExplainCallback. The doc comment on requestClazzInterface names the callback, so it must say IntegralExplainCallback too.

The constructor arguments stay exactly as they are. The open/done check, where a task is open while its rate is not 3 and finishTimes is below maxTimes, is untouched. So is the request. The renamed classes need to exist under the new names with the same constructors, and I still need to search the project for any other references to the old names. A test only needs to confirm the build succeeds and that tapping an open task and loading the explanation still work as before.